In MenuItemAction, several names say little about what they hold, and that makes the P&L and execution-filtering code hard to follow. getPnlFor takes its contract multiplier as a parameter called ecValue. executions() compares two account strings named name and owner. The related ExecRefreshable callback has parameters called bool and exec_report_element, and its doc says the flag's meaning is up to the caller. Rename these so each one says what it holds. Behaviour must stay the same.

In executions(), the code collects every ExecReportElement in the registry's orders whose conId matches and whose account matches this action's account. A fill that names no account counts as the default account's. The two strings being compared are called name and owner, so it is easy to mix up which is ours and which is the fill's. I'll call them accountName and fillAccount. The logic stays as it is: null when account is null, the fallback to getDefaultAccount() when the fill has no account, and safeEquals.

getPnlFor(stockPrice, ecValue) returns (stockPrice - avgCost) * position * ecValue. It returns Double.MAX_VALUE when position is 0 or either input fails Logger.isValid. The doc already calls ecValue the contract's multiplier, and the percent-based method above it uses a multiplier the same way. Renaming the parameter to contractMultiplier makes the code say this too. I'm keeping the method name and signature types, because callers probably pass positional arguments, so a parameter rename touches only this body. Changing the method's shape would need a look at every caller for no gain.

Alongside this, ExecRefreshable.refresh gets parameter names execution and added, and its doc says added is true for a new execution. Implementations may keep their own parameter names, but each one should probably be checked to see that it reads the flag that way. No tests should need to change. The existing ones for getPnlFor should still show the same Double.MAX_VALUE sentinel and the same product, and the default-account attribution in executions() should be unchanged.